The listener classes in the pay-extremely-fast fragment use meaningless parameter names: i, i1 and i2 on the TextWatcher callbacks, and b on the focus listeners. Anyone reading MoneyTextWatcher, UsernameFocusListener or AmountFocusListener has to look up the Android interfaces to know what each argument means. Rename these parameters to match the framework's own meanings, as part of the wider cleanup of placeholder names across the app. Behaviour must stay exactly the same. This is a readability fix only.

MoneyTextWatcher overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. UsernameFocusListener and AmountFocusListener override onFocusChange with a Boolean called b. In both focus listeners that flag drives the icon: if b is true, or the field text is null or empty, the icon goes to ic_undone, and otherwise to ic_done in the username case. The comment above the username check already calls this "gaining focus", yet the code just says b, so the reader has to take the comment on trust.

I'll use the names from the platform signatures. For beforeTextChanged the parameters are start, count and after. For onTextChanged they are start, before and count, and I have to be careful here because the middle and last slots mean different things in the two callbacks. For onFocusChange the flag becomes hasFocus. Kotlin lets an override rename parameters. The only cost is a warning if anyone calls these methods with named arguments, and these methods are framework callbacks, so that probably never happens. Renaming by position, for example calling everything a, b and c, would not help the reader at all.

The onTextChanged body seems to use only charSequence, which keeps the rename safe, though I should check the rest of the method for any leftover i, i1 or i2. In the focus listeners I have to change both the signature and every place b is used, or the code won't compile. The same cleanup is happening elsewhere in the app, in places like the shuffle handlers and the road pattern click listener. No new test is needed. The existing behaviour should stay covered: leading-zero stripping and the focus-driven icon swaps should act the same before and after.